Several UI classes in the app pass bare integers wherever Android expects a resource ID: snackbar colours, the online-login dialog's title, message, layout and buttons, toasts, view lookups and layouts. These numbers are only valid for the particular build that assigned them. Once any resource is added or removed they can silently point at the wrong string, colour or view, or at nothing at all, and readers cannot tell what each one means. Every one of these call sites should refer to its resource by name, so that lookups stay correct across builds and the code is readable.

In BaseFragment, showSnackbar(message) takes a view from requireView() and forwards it with a background colour of 2131099797 and a text colour of 2131099789. The fuller overload defaults textColor to 2131099799 and hands everything to BaseActivity.showSnackbar. Both showOnlineLoginDialog variants build a MaterialAlertDialogBuilder whose title, message, view, positive button and neutral button are all integer literals. Nothing in these calls tells a reader which resource each integer refers to.

The underlying problem is that resource IDs are generated by the build. A literal ID is fixed to one resource table, so any change to the resources can shift these values. A title could then show a different string, a snackbar could pick up an unrelated colour, and a layout ID could inflate the wrong view. The compiler catches none of this because every argument is just an Int. Adding comments beside the numbers would help readers but leave the breakage in place. Referring to each resource through the generated R class (R.color.design_v1_warning_color, R.string.online_login_invalid_token_error_dialog_title, R.layout.dialog_online_login, R.string.btn_cancel and the rest) removes both problems. Because the build resolves the names, a resource that goes missing shows up as a compile error.

The main risk is matching each number to the wrong name. I check every mapping against the current generated R before swapping. That includes the snackbar pair, where 2131099797 becomes the warning colour and 2131099789 becomes the text colour. The textColor default needs to stay the same in BaseFragment and BaseActivity, so both become R.color.design_v1_white. The two dialog builders are identical apart from the func they pass to onLoginDialogShown, so they have to receive identical replacements. R has to resolve in this file, and I still need to check whether it already imports it or needs an import like the other files.

The same cleanup covers BaseActivity's toasts, CollapsingToolbarActivity's layout, view IDs and FAB description, ValidationRule's message, and the view holders' findViewById calls. Each of those files gains an import of org.pririria.maishamedsapp.R. A test should check that the login dialog shows the expected title, message and button strings and inflates dialog_online_login. It should also check that showSnackbar(message) uses the warning background and design_v1_text_color, and that a snackbar call without a textColor falls back to design_v1_white.